The native ad frame only accepts one specific implementation class from the ads library's internal package, not the general native ad type that ad loading is built around. It should accept any loaded native ad, so screens can show one without depending on library internals.

Right now TemplateView imports com.google.android.gms.internal.ads.uw and uses that type for both its public nativeAd field and the setNativeAd parameter. The load callbacks implement j4.b_2.c, and the ads they deliver are typed as uw. Since the callback interface is nested in j4.b_2, that outer type is probably the general native ad type, and uw is probably one implementation of it. I still need to confirm that uw is a subtype of j4.b_2. If it is, callers that store uw in fields like nativeAdSlot4 can keep passing it to setNativeAd without a cast.

I'll type the field and the parameter as j4.b_2 and drop the internal import. Keeping uw and casting at each call site would leave the view tied to the internal class, so I'm not doing that. Because nativeAd is public, every place that reads it and expects a uw needs a look. setNativeAd should still store the ad and set adLabel to "Ad". A test should hand it an ad and check that both the field and the label text are set.